The tutor attendance screen keeps a copy of the tutor's balance that it reads from the tutor record but, as far as it can tell, never uses. The online-class screen has similar leftover fields. This dead state should go, so readers aren't misled into thinking attendance depends on or changes the tutor's balance.

In Absentutor, the tutor listener loops over the snapshot children and maps each to a Tutordetil. For each one it sets idbasetutor and datatutor, and it also copies getSaldo() into the field saldotutor. It reads like the attendance flow works with the tutor's balance, but as far as I can tell nothing reads saldotutor afterward. I still need to search the whole class, including the SMS and FCM notification code, to confirm that before I drop the field and its assignment.

I'll keep idbasetutor and datatutor exactly as they are, since other logic probably gates on them. The Kelasonline cleanup goes in together: hargatutor and hppemiliksiswa, along with the getHppemilik() assignment, look unused in the same way. There's nothing new to test. The check is that the class compiles and that attendance and notifications behave the same.